Fast scrolling through the study list can leave some rows showing the wrong organization's branding icon. A row can be reused for a different study while its earlier image request is still pending, and that late reply then lands on the new study. Each row should only show the image or error for the study it currently displays.

Right now getView in StudyListAdapter binds the study to a recycled view. It then asks OrganizationBrandingImageDelegate for a square image at the icon_large size, passing OnGetOrganizationBrandingImageSuccessCallback and OnGetOrganizationBrandingImageErrorCallback wrappers around the view. Those wrappers forward every reply to the view without condition. If the row is rebound before an older request finishes, the stale bitmap or error overwrites the current study's icon. Because replies can come back out of order, the last reply to arrive can win even when it is the wrong one.

I mark the view with the study it is bound to by using setTag(study). I then pass two lambdas that call onGetOrganizationBrandingImageSuccess or onGetOrganizationBrandingImageError only when the view's tag is still that same study instance. I compare identities, not ids, so a rebind to a different instance of the same study still ignores the older request. The wrapper imports become unused and can go. The same pattern is going into MessagingViewHolder and the other StudyListAdapter, so all three should behave the same way.

I still need to check that nothing else sets or reads the tag on this view. A test should rebind one view to study B while a request for study A is pending, deliver A's reply, and confirm the view keeps B's state.